On the "add favourites to playlist" screen, tapping the add button several times quickly can start more than one insert, so songs may be added twice. When the database query or an insert fails, nothing happens: the user gets no message, the button may stay stuck, and if some songs were already saved the playlist sync and result to the caller are skipped. The background database work also keeps running and calling back into the screen after it closes. I want one add per tap, a visible "添加失败" message on failure, partial successes still reported and synced, and all work stopped when the screen is destroyed.

Right now every RxJava chain in this activity subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. That covers the initial playlist model load, the query of playlist items, the favourites query nested inside that query, the queryAllByID call at the start of adding, and the Observer<Boolean> that does the inserts. None of them can be cancelled, so if the user leaves while Room or repository work is still running, onNext and onComplete still fire against a finishing activity, and the observers keep it reachable until they finish.

The add handler checks canClick, that the selection is not empty, and that the selected count plus playListHasMusicCount stays within PLAY_LIST_MUSIC_COUNT_MAX. It never clears canClick itself before starting the query, so a second tap that arrives before the first chain flips the flag gets through the guard and starts a second queryAllByID and a second round of inserts. I'll set canClick to false right after the guard passes, before the query chain starts. Where it is set back on success still needs a look, but the error paths are mine to handle.

Both onError methods in the add flow are empty today. For the queryAllByID failure nothing has been written, so I re-enable the button and show a short Toast saying "添加失败". The insert observer is harder: completeNum counts inserts that already succeeded, so an error can come after part of the selection is saved. If completeNum is greater than zero I still call SynPlayListUtils.startSync() and setResult(-1), so the server copy and the caller's list match the database. In that case I leave canClick false, because retrying would insert the saved songs again. If nothing was saved I re-enable the button. Either way the user sees the Toast.

For lifecycle I'll hold a single CompositeDisposable field and add each Disposable to it in onSubscribe, including the nested favourites subscription, which starts from inside another observer's callback. Keeping a separate field for each chain is clumsy with five subscriptions and one nesting, and a composite also catches anything subscribed later. In onDestroy I call clear() before super.onDestroy(). clear() disposes all current members. Calling dispose() would also work here, since the activity is gone, but clear() leaves the container reusable and costs nothing extra. Once the chains are disposed, no Toast or setResult can run after destruction.

One edge case: a subscription made after clear() still gets added and will not be disposed automatically. That only happens if something subscribes during or after onDestroy, and nothing here seems to. Another: nested subscriptions are added while the outer chain is still active, which CompositeDisposable handles without trouble. The Toast text is a hard-coded Chinese string rather than a resource, matching this screen's style. No other file needs to change.

A test should check that two quick taps on add lead to exactly one queryAllByID subscription. It should check that a failing query shows the toast and lets a later tap proceed. It should cover an insert error after at least one success, where sync starts, the result is set, and the button stays disabled. It should cover an insert error with no success, where the button is re-enabled and no sync runs. Finally, destroying the activity mid-query should dispose the chain so no callbacks arrive afterwards.